The logging helper is called `Logger2` across the codebase, and the numbered name tells readers nothing. Every class that logs should use a single helper named plainly `Logger`, with the same tags and log output as now, so the code reads consistently.

Right now TripInfoFragment imports `edu.evralix.android.apps.traveler.util.Logger2` and builds its `TAG` with `Logger2.makeLogTag(TripInfoFragment.class)`. Many other classes follow the same pattern: TrackingUtil, IabHelper, LocationProvider, ResolverActivity, PreviewMapPathFragment, the job services and the instance-ID listener. Some of them also call `warn`, `debug` or `error` on it. The only problem is the name, so this is a rename and nothing about behaviour should change. I'm pointing every import and call site at `Logger`, which keeps the `makeLogTag`, `warn`, `debug` and `error` signatures the same. I'm not leaving an alias or a deprecated `Logger2` wrapper, because a second name is exactly the confusion I want to remove.

The helper class itself has to be renamed in the util package, and I still need to check that no other class called `Logger` clashes there. The file imports `android.util.Log` in some places but not a `Logger`, so an ambiguous import looks unlikely, though I should still check. In this file only the import and `TAG` change; any other `Logger2` calls elsewhere in it still need a look. A clean build is the real test, and that no reference to `Logger2` remains anywhere. Tags should come out exactly as before.